When a transfer reception is validated, the stock check for each line in the origin deposit uses whatever lot is currently typed in the lot text field, not the lot of the line being checked. A line with a different lot can therefore be passed or rejected against the wrong quantity. Each line should be checked against the stock of its own lot in the origin deposit.

Right now canDeposito takes a DepstockVO, but it only reads the product's codorigen and the deposit from it. The lot parameter of its query, the one compared with upper(sto_lote), comes from txtLote.getText(). Its doc comment even says so on purpose. In the loop over listaproducto, each line builds a fresh DepstockVO with codorigen and DEPOSITOORI and calls canDeposito. The comment there notes that iniprod does not reset txtLote. So every line is checked against the last lot the user typed, and lines with other lots get the wrong available quantity.

The fix is to set the lot on the DepstockVO in the loop from listaproducto.get(i).getStock().getLote(). Then canDeposito binds stoc.getLote(), trimmed and upper-cased like the code, instead of the text field. I prefer this to resetting or syncing txtLote per line: it keeps the check independent of UI state, and canDeposito already takes the VO. I should check whether any other caller of canDeposito relied on txtLote and now needs to set the lot itself. I also need a look at whether ut.trim copes with a null lot, since a line with no stock object or no lot could throw. Both comments change to match. A test should use two lines with different lots in the origin deposit and a stale value in txtLote, and confirm that each line's quantity comes from its own lot.